The text table misbehaves once columns are spanned. Adding a header or row content without giving a column index picks an index below the real number of cells, so new content lands in an existing, already spanned cell instead of a new column. After a span, column widths come only from row content, so a wide spanned header no longer fits its columns. Rendering a table with no header and no rows throws an error instead of producing output. All three should work.

A Row keeps a cells list and groups of cell indices, and getCellCount seems to count groups, which after a span is below cells.size(). addHeader(Object), the row-append method and the padding loop in the row's addContent all use getCellCount as the next free index. So after a span they point back into cells that already exist, and content lands in the wrong place. The comment in addHeader already admits this. Using cells.size() in all three places gives the first truly unused index. The padding loop must match, or it would pad against the wrong count.

In the span method, each spanned column's width is reset and rebuilt from the rows only, so the header text is dropped from the sizing. I would rather not mix the header back into every column's width, since the header is one merged cell across the range. Instead, after the loop, I compare header.getMinimumCellWidth(from) plus one against header.getCellWidth(from). Any shortfall goes onto the last spanned column, to. The plus one probably accounts for the inner border that a merged cell absorbs. I still need to check that getCellWidth adds up the span this way.

Rendering with no header falls back to getHorizontalBorder(rows.get(0), true), which fails when rows is empty. I will guard that branch with !rows.isEmpty(). Tests should cover appending a header and row content after a span, a spanned header wider than its columns, and rendering an empty table.